In Robolectric TV tests, Compose content that changes without changing its root's size, such as a list filled after a load, never gets measured or placed. Tests waiting for that text or clicking it fail even though the app works. Advancing the harness clock should leave the screen laid out the way real frames would.

Right now TvHarness.idle advances the main looper in 20 ms steps, sleeping real time alongside, and then idles the looper once more at the end. Nothing in that loop draws a frame. Compose only measures and places a change that leaves the root's own size unchanged during dispatchDraw, and Robolectric's shadow views don't run real draw traversals. So content loaded asynchronously stays unplaced, and the semantics-based lookups can't see it or act on it properly. I'll give Semantics a layout helper that calls measureAndLayoutForTest on every Compose root across the activity's windows, dialogs included.

Then I call it after each 20 ms step and once more after the final idle, the same way a frame would follow each tick. Turning on real drawing in Robolectric would need native graphics, so that's not an option. I'll also update the idle doc comment. A test should load a list after a delay and confirm its items can be found and clicked within the wait.